A number of local variables and parameters in the math helper code and the game activities have misleading or meaningless names. Examples are a step value called `start`, fraction parts called `w` and `o`, a flag called `playSound` that marks a recognised swipe, and a picked number called `municoins1`. There is also a public helper with a stray "2" suffix. This makes the code hard to read and easy to misuse. The names should say what the values mean, and behaviour should not change at all.

In `MathSection`, the range block reads `numberRange.step` into a local named `start` and then passes it as the upper bound of `randomInt` for `n2`. The name suggests a lower bound and hides what it is, so I'm renaming it to `step` without touching the call. I'm also renaming `createFraction`'s parameters from `w` and `o` to `numerator` and `denominator`, and fixing its doc comment to match. The temporary `Fraction f` goes away and the method returns the new object directly. The both-zero case still divides by a gcd of 0 and throws ArithmeticException, and the doc comment keeps saying so. `removeDotZeroes2` loses its suffix. I'm keeping it as a plain rename rather than leaving the old name as a wrapper. It is public, though, so every caller has to move in the same step: the internal one in `MathSection` and the one in `ActivitySortNumberProperties`. I'll probably also search the project for anything else that calls it.

Elsewhere the changes are local renames. `municoins1` becomes `number`. `playSound` becomes `swipeRecognised`, because it gates `increaseProblemsPlayed` and the slide-out, not audio. `isRandomSet` becomes `pickAgain`, `newSum` becomes `total`, and `result1` becomes `answerView`. Nothing should change behaviour. The existing tests on `createFraction` reduction and on the ".0" trimming, where 11.0 gives "11" and 10.05 stays as it is, should still pass. A compile check will catch any caller I miss.